The duty notes dialog sets view visibility with bare numbers, 0 and 8, for the change-date button and the date picker. A reader has to remember which number means visible and which means gone. This makes the code harder to review and easy to get wrong when someone edits it. These calls should use the named Android visibility states instead, and the dialog should behave exactly as it does today.

Right now `DutyNotesDialog` calls `setVisibility(isChangeable() ? 0 : 8)` on the change-date button. It passes a literal 8 to the date picker after a date is set, before the dialog is dismissed. In the click listener, one branch hides the date picker with 8 and the other shows it with 0. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so switching to the constants does not change runtime behaviour at all. The only gain is that the code reads correctly. The same cleanup is under way in the other screens: the FAQ fragments, the mailbox observer, the downloads and web calendar activities, and the video button listener. Keeping to `View.VISIBLE` and `View.GONE` here matches them. I don't want a local helper or a wrapper, because the framework constants already say what is meant.

The existing comment above the button call that spells out "VISIBLE (0) ... GONE (8)" can stay. It still explains the intent. I need to confirm that `android.view.View` is imported in this file, because the mailbox observer needed that import added. Nothing else in the dialog's logic changes. There is no edge case, since the integer values are identical. Tests should pin these points down. The change-date button is visible when `isChangeable()` is true and gone when it is false. The date picker becomes visible on the show path and gone on the hide path. After a date change posts `DutyUpdatedEvent`, the picker is gone and the dialog is dismissed.